The anchor-play request in VideoAdapter still goes through an opaquely named fully-qualified builder chain (OooO0oo, OooO0OO, OooO0o0, OooO0o). It is hard to read, and it no longer matches the rest of the app, which is moving to one readable HTTP client. This call should use that shared client. The URL, the signed parameters and the callback behaviour must stay exactly as they are.

Today VideoAdapter posts to getAnchorPlayPage.html through a chain of unclear calls written with a fully qualified name. It puts the encrypted "param" built by ParamSigner.buildEncryptedParams(map), builds, and then runs a ResponseCallback over BaseResponse<ActorPlayBean<LabelBean, InfoRoomBean>>. Other screens, such as PersonInfoFragment, ModifyUserInfoActivity and HiEditActivity, are switching the same shape of chain to HttpClient.post().url(...).addParams(...).build().execute(...). The adapter should follow that pattern so there is one idiom across the app.

I import http.HttpClient and map each step one to one: post, then url, addParams, build and execute. The map contents, the URL and the callback body stay untouched, including the activity.isFinishing() early return. The anonymous callback only overrides onResponse, so no request-type override needs changing here, unlike onBefore in ModifyUserInfoActivity. The existing OooOO0O import is still used elsewhere in the file, so it stays. A test should check that the request still hits the same URL with the same encrypted "param" value, and that the callback still returns early once the activity is finishing.